Exceptions thrown by intercepted methods currently skip the aspect's afterException hook. They reach callers without the aspect ever seeing them, so its suppression decision is never applied. Every exception the target method raises should go through afterException, and callers should still see the original exception.

Inside the interceptor, the call goes through methodProxy.invoke, with a null target for static methods. Only InvocationTargetException is caught, and its getTargetException() is unwrapped before being passed to this.aspect.afterException. The catch is probably meant for reflective invocation, but the method proxy throws the method's exception unwrapped. A RuntimeException or checked exception from the target therefore never matches the catch. It escapes the interceptor directly, afterException is never called, and the aspect cannot swallow it.

I'll catch Throwable, hand it to afterException unchanged, and rethrow it as-is when the aspect returns true. Keeping the InvocationTargetException branch and adding a second one would be dead weight, since the proxy doesn't wrap. Errors are now routed through the aspect as well, which I accept. A false return still leaves result null. Tests should cover three things: a runtime exception reaches afterException; it is rethrown as the same instance when the aspect returns true; and it is swallowed with a null result when the aspect returns false. A static method is worth checking too.